The view-action lambda class no longer matches the app around it. It still points at the old main activity, settings screen, input binding, press dialog and update controller. It also calls helpers with unclear names where ordinary AndroidX, Navigation, Play Core and coroutines calls would do. The update branch is the worst part: the update priority is read and labelled as "staleness days", and the staleness value as an "available version code", so the thresholds cannot be checked by reading. The class should build against the current classes and keep its behaviour, with each kind's work readable.

Each `kind` casts the captured `$this_filterNot` and the argument `p1` to a type, then does one small job. Several of those types and calls have unclear names. Kind 1 reads a view's transition name through `N.H_2.k`. Kind 2 concatenates filter lists through `r3.k_2.E0`. Kind 3 casts to `n0.l_2`. Kind 9 calls `e` on an `o0_2` transaction. Kind 14 calls `b()` on an `R3.h_2`. Kind 5 writes `j` and `k` on `ConstraintLayout.LayoutParams`. From how they are used, these are `ViewCompat.getTransitionName`, `addAll`, `NavBackStackEntry`, `FragmentTransaction.remove`, `Semaphore.release` and the `topToBottom`/`bottomToTop` constraints. I would rather call those directly so readers can follow each kind.

The update kind is where the unclear names actively mislead. `info.d` is the value compared against 1 to 5 and chosen between branches. That makes it the update priority, yet the code calls it `stalenessDays`. `info.c` is the nullable value compared against 90, 30, 15, 5 and 3, so it is the client staleness in days, yet the code calls it `availableVersionCode`. I am typing `info` as `AppUpdateInfo` and calling `updatePriority()`, `clientVersionStalenessDays()`, `isUpdateTypeAllowed` and `updateAvailability()`. That fixes the naming without touching the decision table. The branches stay exactly as they are:
- Priority 5 tries only type 1.
- Priorities 4, 3 and 2 try type 1, then type 0, each at its own threshold.
- Priority 1 starts type 0 without the log; any value outside 1..5 logs "Default show in-app update" first.
- For priorities 2 to 4, a null staleness starts nothing.
The comments need to follow the new names as well.

The remaining casts move to the current classes:
- The activity becomes `com.zalvivan.app.MainActivity`.
- The settings page becomes `CommonSettingsFragment`, whose view model is `settingsViewModel`.
- The controller becomes `AppUpdateHelper`, and its static `startUpdate` is called the same way as before.
- The dialog becomes `BaseDialogFragment`, still shown under the tag "Press".
- The input binding becomes `HomeBindingBase`, whose five edits are `usernameEdit`, `passwordEdit`, `emailEdit`, `phoneEdit` and `noteEdit`.

For kind 5 I cast `activity.binding` to the new `ActivityMainBinding` to reach `appBarLayout`. The activity probably now exposes its binding under a more general type. I do that cast once at the top of the kind and reuse it for both `findViewById` calls. That moves the cast ahead of the `a2.c_2.f(activity)` check. It only matters if the binding is ever not an `ActivityMainBinding`, which I should confirm in `MainActivity`. The rule for "bottom" versus anything else, and reassigning `layoutParams` to apply it, stay as they are.

Some behaviour should stay exactly as it is:
- Kind 1 still fails when the map value is not a View.
- Kind 8 still throws on a null item before launching in `viewModelScope`.
- Kind 9 still requires a non-null fragment and returns the same transaction.
- Kind 4 still ignores the value.
- Kind 7 still throws on null.

Swapping `E0` for `addAll` in kind 2 could change the order of the collected types. Only membership is tested, so the result does not change. The other files change too. `HomeBindingBase` already gains alias fields for other callers, and `ActivityMainBinding` is being introduced. I still need to check the other users of the old classes, which are probably updated separately.

Tests should pin down a few things:
- Kind 10: a table over priority, staleness and allowed types. Cases include priority 3 with 40 days and type 1 not allowed, which should start type 0, a null staleness at priorities 2 to 4, which should start nothing, and priority 0 versus 1 for the log.
- Kind 5: the constraint ids set on both views for "bottom" versus "top".
- Kind 4: all five edits lose focus.
- Kind 14: exactly one permit is released.
- Kind 9: `remove` is called on the given fragment.